Comments in TalentAddLabelFragment, and in several other fragments, refer to a method called "initView". The actual overridden lifecycle method is initViews. Readers searching for the referenced method find nothing, so the comments should name the real method.

In TalentAddLabelFragment the override is `initViews(View, Bundle)`, and it registers with EventBus behind an `isRegistered` check. Two comments point to it as "initView": the one above that check and the one in `onDestroy` that explains the matching unregister. That singular name does not exist in this class, so the comments mislead anyone tracing the register/unregister pairing. The fix is to correct the text to `initViews` and leave the code alone. The register guard and the unregister call stay exactly as they are, and behaviour does not change.

The same stale name turns up in OwnerFragment, EditPublishFragment, TalentListFragment, PersonalFragment, DeliveryEditFragment and a ViewBinding comment. I fix those in the same sweep so the project reads consistently. Other classes probably carry similar comment drift, and a project-wide search for "initView" is worth doing. No test is needed because only comments change; compiling confirms nothing else moved.